The point-product details model declares its types wrongly. The product title is a CharSequence where a String fits, and the description image's width is a String while its height is already an int. Callers that size images from these entries have to parse or cast. The model should expose the title as a String and both image dimensions as ints.

In PointProductDetailsData, title is held and returned as a CharSequence. Inside the nested DescPathBean, height is an int but width is a String, so getHeight and getWidth return different types for what is really one pair of dimensions. Anyone computing an aspect ratio from a description image has to convert width by hand, and an odd value there probably fails only at runtime. I am changing the title field and getTitle to String, and DescPathBean's width field and getWidth to int, so they line up with height and with how HuGoldShopDetailData.DescPathBean now types its dimensions.

Callers that read getWidth as a String, or that treat getTitle as a CharSequence in a way a String can't satisfy, will stop compiling and still need a look. Plain setText calls keep working. Both classes are Serializable, so any persisted instances probably won't deserialize afterward; that needs a check. A test should deserialize sample JSON and assert that width and height come back as ints and the title as a String.